When a creative tab lists an entry whose disabled enchantments were stripped and later an untouched stack of the same item, the stripped entry is dropped even if it differs. Only true duplicates should be dropped, so distinct stripped entries like enchanted books stay visible.

Right now, when a stack is accepted into the tab output, the mixin walks f_244363_ and f_244585_ and removes earlier entries flagged by superiorTweaks$hadDisabledEnchantments. It picks the collections by visibility: f_244363_ unless the visibility is search-only, f_244585_ unless it is PARENT_TAB_ONLY. The match uses ItemStack.m_41656_, which I believe compares only the item and ignores tags. So a stripped enchanted book that keeps fire_aspect is removed as soon as a sharpness book is accepted after it. That is wrong, because the two are not duplicates.

I'll switch both predicates to ItemStack.m_150942_, which compares item and tags. Then a stripped stack is removed only when it now matches the untouched one in item and tags. The visibility checks and the flag check stay as they are.

A test should pin down three things. The stripped sword and axe duplicates still disappear. The stripped fire_aspect book stays alongside the later untouched sharpness book. The untouched entries keep their order.